The pull-to-refresh layout carries more machinery than it needs. It tracks a three-value state where the only question ever asked is "is a refresh or load in progress?" It also works out the header and footer height in several places, sometimes from the measured view and sometimes from a fallback. That makes the release threshold and the drawn position harder to reason about. I want the same pulling behaviour with simpler internals: one idle/busy notion, and one fixed pull height used for the threshold, the snap position and the layout. That keeps the class small and predictable.

Right now the layout keeps an int `state` with constants INIT, REFRESHING and LOADING. Every check, though, is either `state != INIT` or `state == INIT`: in ACTION_MOVE to ignore drags, and in ACTION_UP/ACTION_CANCEL to decide whether to trigger. Nothing distinguishes REFRESHING from LOADING once it is set. `refreshFinish` and `loadmoreFinish` both just reset to INIT. So the enum carries no information beyond a boolean. I'll replace it with a `busy` flag that is set when either action starts and cleared by either finish method.

Height is the messier part. `headHeight()` and `footHeight()` return the measured height of the TextView, or 60dp converted with `ScreenUtils.dp2px` when it hasn't been measured yet. `newTextView` separately computes that same 60dp for the layout params. `onLayout` then uses `getMeasuredHeight()` directly. So three code paths describe one number, and before the first measure pass they can disagree: the threshold falls back to 60dp while layout would use 0. I'll compute the pixel height once in the constructor into `pullHeight`. It has to be assigned before `newTextView` runs, because that method now reads it for the layout params. The same field will serve the "释放立即刷新" label switch, the trigger comparison on release, the snap values (`pullDownY = pullHeight`, `pullUpY = -pullHeight`), and the head/foot rectangles in `onLayout`.

I considered keeping the measured-height helpers and just dropping the fallback. But the views are created with an explicit height in their layout params, so the measured height should normally equal that value anyway. Reading a field is simpler and avoids depending on measure timing. One consequence is that if something later restyles these TextViews to a different height, `onLayout` will ignore it. Since the views are built internally that seems acceptable, but it is worth remembering.

I also want to drop the `listener != null` guards and call `onRefresh`/`onLoadMore` directly. That only holds up if every screen using this layout calls `setOnRefreshListener` before the user can pull. Otherwise a release past the threshold throws. I still need to go through the callers and confirm that. If any of them skip it, I should keep the guard instead. The unused `result` parameter on the finish methods stays in place so callers don't change. I'll shorten the doc comments to a single note that 0 means success.

Edge cases worth keeping straight: a drag that starts while busy must still update `lastY` but not move anything, and that ordering is unchanged. A release short of `pullHeight` resets both offsets to zero. Calling `loadmoreFinish` while a refresh is running would clear `busy` early. That was equally true with the old state field, since neither finish method checked which action was active.

A test should pin down that pulling down by at least `pullHeight` (after the halving of dy) and releasing calls `onRefresh` exactly once and holds the header at `pullHeight`. Pulling up past the same distance should call `onLoadMore` and hold the footer at `-pullHeight`. Moves while busy must not change either offset. Calling the matching finish method should make the layout accept a new pull, and the labels should be reset.